The clock view's redraw task is built from a class in the androidx.activity package with the unclear name e_2. This is misleading, because it is the app's own task class and has nothing to do with AndroidX. The class should be renamed to something that says what it does and moved into the app's own package. Behaviour should stay exactly the same.

AnalogClockView keeps a Handler and a redraw Runnable. It builds the Runnable as new e_2(19, this). That class picks its body by a kind number: 14 is the consent form's load timeout, 19 is the clock's tick and 20 is the main screen's banner. Having it sit in androidx.activity under the name e_2 hides all of that. I'll rename it PostedTask and move it into the compass package next to CompassCallbacks and MonthsAdapter. I'm keeping the kind-number dispatch as it is. Splitting it into separate Runnables would be cleaner, but it would change the structure beyond this naming cleanup.

The other call sites have to follow. CelestialCompass posts kind 20 on the ad container and kind 14 through postDelayed after 10000 ms. The test finds the pending timeout by checking instanceof on the class and kind == 14, so it needs the new type. In this view only the import, the field type and the constructor call change. A test should confirm that the queued form timeout is still found and that the clock still ticks as kind 19.